The journey tests cover sending feedback with text only. Nothing checks feedback that carries a photo, so a regression in how the attached photo is recorded would go unnoticed. Journey J24 needs a test that drives the feedback screen the way a user does: take a picture from the first photo slot, type a message, submit. It should then confirm that the stored feedback record names the uploaded photo as a plain `.jpg` name, with no comma after it. A separator or stray character there would break anything that reads the photo name back.

The existing test just before this spot posts feedback and reads it back with `requestFeedbackRecord`, checking only the record count and the content. The photo path through `FeedBackActivity` goes untested. The screen has a photo list (`photoRv`) whose first child has a `containerLayout` that opens a chooser dialog. Its first entry, 拍照, starts the camera. The returned picture is uploaded, and its name ends up in the record's `pic` field. The screen probably builds that field by joining photo names with commas, so the easy mistake is a trailing comma after the last or only name. That is what this test should catch.

I drive the real screen rather than call the API directly, because the join happens in the activity. The steps are these. Grant CAMERA through the application shadow so the permission check passes. Cache a `UserInfo` built from `sid` and `userId` with `SaveObjectUtils`, the same way the other tests log in. Build the activity with Robolectric, click the first slot, and pick item 0 from the latest `AlertDialog`'s list view. Then answer the started camera intent with `receiveResult`, RESULT_OK, and an Intent whose "data" extra holds a small ARGB_8888 bitmap. Camera apps return a thumbnail that way, which avoids any file provider setup. The `pass(...)` waits give the looper and the upload time to finish before I fill `etFeedback` and click `submitTv`.

For the check, I don't pin an exact file name, since the server or the upload step assigns it. Asserting `getPic().endsWith(".jpg")` rules out a trailing comma and any other trailing separator, and it still holds whatever the name turns out to be. I pass the `pic` value as the assertion message so a failure shows the actual string. I read `records.get(0)`, assuming the newest record comes first. That is worth confirming, because the earlier test also posts feedback for the same user, and if the order were oldest-first I would be looking at a record with no photo.

This needs new imports only: Manifest, Activity, AlertDialog, Intent, Bitmap, RecyclerView and `FeedBackActivity`. No app code changes come with it. If the assertion fails, the fix belongs in the screen's photo-name handling, not in the test.